Several Android classes are full of casts the compiler flags as redundant. View lookups get cast even when the result only feeds a `View` method or is assigned to a typed local. `long` values from JSON get cast to `long` again. A map lookup gets cast to `String`. These warnings bury the useful ones and make the code harder to read. I want these casts gone from the attachment container, the static header view holder and the material model. Runtime behaviour must stay exactly the same, and any cast that is still needed must stay.

The attachment container looks up its child views with `findViewById` and wraps the results in casts everywhere. Some of those casts do real work. `setColorFilter` exists only on `ImageView` and `setProgress` only on `ProgressBar`, so those calls need the cast. Many others do nothing. The code casts `R.id.ivDownload` to `ImageView` only to call `setVisibility`, which every `View` has. It also casts the download progress bar and the `faAttachmentImage` lookups even though they are assigned straight to a `ProgressBar` or `ImageView` local. The IDE marks all of these as redundant.

The cause is that `findViewById` is generic in the SDK this project compiles against: it returns a type parameter bounded by `View`. When the result goes into a typed local, the compiler infers the type from the declaration, so the explicit cast repeats what inference already does. When the result is the receiver of a `View` method, no narrowing is needed at all. The casts are probably left over from before the method was generic.

I will remove only the casts that are truly redundant and keep the rest on purpose. A generic return used as a method receiver is inferred as `View`, so `((ImageView) view.findViewById(R.id.ivDownload)).setColorFilter(...)` must keep its cast. The same goes for the `((ProgressBar) ...).setProgress(100)` calls on `download_progress_back`. I could also pull each `ivDownload` lookup into one typed local per block. That would remove repeated lookups, but it changes the structure, and it goes beyond clearing warnings. I am keeping this strictly to cast removal so the change is easy to review as behaviour-neutral.

For edge cases, the assignment forms behave exactly as before. The inferred type still produces a checked cast at the assignment, so a layout holding the wrong widget type fails in the same place. Dropping the cast in the `setVisibility` calls removes a type check that did nothing useful. In each of those blocks, another `ImageView` cast on the same id still runs next to it, in the `setColorFilter` call, so a wrong widget type would still surface there. No null handling changes: a missing view throws the same null dereference it always did.

The same cleanup applies elsewhere. In `MaterialDBModel`, `asLong()` already returns a primitive `long`, so the `(long)` before multiplying by `1000L` does nothing. The arithmetic, and the unlock and deadline comparisons against `System.currentTimeMillis()`, stay the same. In `ViewHolderStaticHeader`, the `(String)` cast on `whitelistTerms.get("!Student")` can go only if that map is typed with `String` values. I still need to check the field's declaration before removing that cast, because on a raw or `Object`-valued map the code would stop compiling.

There is nothing new to unit-test, since behaviour should not change. What matters is that the affected classes compile and that the redundant-cast inspection comes back clean for them. A quick check of the attachment rows is also worthwhile: the download icon should still show in white or grey as before, and the back ring should still fill to 100. An existing test on the material parsing, if there is one, should still give the same start and end millisecond values, which confirms that removing the `long` casts changed nothing.